Some callers, probably Java classes among them, reach the view helpers through a `ViewHelper` name: `ViewHelper.setOnClick`, `setClickListener`, `setImageTint`, `throttleLatest`, `debounce` and `debounceInFragment`. The helpers exist only as top-level functions, so these calls do not resolve and the callers do not build. They should work unchanged, with the same behaviour the top-level helpers already give, including quietly doing nothing when the view is null.

This file already holds the real helpers as top-level functions. `throttleLatest` is the one I can see in full context. The others are the view extensions `setOnClick` and `setImageTint`, plus `debounce` and `debounceInFragment`. Code that expects a `ViewHelper` holder cannot find them under that name. I don't want to move or rename the top-level functions, because Kotlin callers probably use them directly. So I'll add a thin `object ViewHelper` whose members are `@JvmStatic` and only delegate. That way Java sees real static methods. Each view entry takes a nullable view and uses `?.`, so a null view does nothing. `setClickListener` is just an alias for `setOnClick`, since both names are probably in use.

Inside the object, the member names match the top-level ones. A bare call would resolve to the member itself and recurse. To avoid that, I call the file-level `throttleLatest`, `debounce` and `debounceInFragment` by their fully qualified `cn.telleto.android.digitize.utils` names.

`throttleLatest` needs two overloads: one for a `(T) -> Unit` function and one for a `(T) -> R` function. Both erase to the same JVM signature, so the second needs `@JvmName("throttleLatestWithResult")`. Each wraps the call with an unchecked cast to `T` and returns a plain `(T) -> Unit`. The doc comment says the result runs `f` at most once per 600 ms with the newest argument. That should describe the existing top-level behaviour, which I still need to confirm.

A test should check three things. First, a Java caller compiles against every entry. Second, null views are no-ops. Third, a burst of throttled calls delivers only the latest value.